The eraser screen builds its "go home?" back-button confirmation with an unclear support-library type, `android.support.v7.a.af`, whose methods carry only one-letter names such as `a` and `b`. Nobody can tell what each call does, and the code depends on that type staying available. The dialog should keep its current behaviour, with the same message, Yes/No buttons and cancelable flag, but be written so it reads plainly and builds reliably.

When the user presses back, `onBackPressed` in `Act_Eraser` builds a dialog through the `dialogBuilder` field, typed as `android.support.v7.a.af`. It calls `b(String)` for the message and `a(true)`, which is probably the cancelable flag. `a("Yes", ...)` and `b("No", ...)` probably attach the positive and negative buttons with `ExitConfirmListener2` and `ExitCancelListener2`. Then `b().show()` presumably creates and shows the dialog. Nothing in those names says which call is which, so I have to infer the roles from the argument types and their order. The class is an `Activity`, so the framework `android.app.AlertDialog.Builder` fits without pulling in the appcompat builder. Its `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` calls map one-to-one onto these. The same pattern appears in `DeleteClickListener`/`Act_Show_Image.deleteDialog` and in `Act_Slash`'s exit prompt. I'll convert all of them together so the project no longer depends on the odd type.

Both listener classes must implement `DialogInterface.OnClickListener` for the framework setters to accept them. That still needs a look, though it is probably already true. The message text and the Yes/No ordering stay exactly as now. A quick check should confirm three things. Pressing back shows "Are you sure want to go home?". Yes goes to `ExitConfirmListener2` and No goes to `ExitCancelListener2`. Tapping outside the dialog dismisses it.